The poll question fragment no longer compiles against the current shared libraries. It still calls helpers that have moved or been replaced: the old null-or-empty string check, the old network helper for opening and releasing connections, and the data manager's poll methods for reading and saving answers. The fragment should build again and behave as before. It should load the stored poll answers when shown, send a vote by opening the vote URL, release the connection, record the chosen answer, and refresh the answers so results display. No user-visible behaviour should change.

Right now the fragment reads answers in onViewCreated through Utils.getDataManager(...).getSondeos(getActivity()). When voting it builds the URL, and if the pn_id_disp config value is missing it substitutes "0", checking that with Utils.isNullOrEmpty. It then opens the connection with Net.getConnection, calls getInputStream only to fire the request, and calls Net.disconnect in a finally block. After that it saves and re-reads answers through the DataBaseManager. Those Net and Utils entry points, and the poll methods on the data manager, are what no longer line up with the libraries. Other files in the same update move to Utilities.isNullorEmpty and to Kotlin-style singletons reached through INSTANCE, so I follow that pattern here.

For the string check I switch to Utilities.isNullorEmpty, which keeps the same meaning: empty or null becomes "0". For networking I use Util.INSTANCE.getConnection(url, null, null, null) and Util.INSTANCE.disconnect(request). The new getConnection takes a fourth argument. I pass null for it, matching the nulls already passed, but I still need to check what it controls so that no header or timeout silently changes. Disconnect stays inside the finally block, so it can still receive a null request if getConnection throws. That was true before as well, and I should confirm the new disconnect tolerates null.

For persistence I go straight to SondeosDAO, built over SQLiteDatabaseHelper(ctx.getApplicationContext()).getWritableDatabase(). A small private static helper keeps the two call sites identical. Using the application context avoids holding onto the fragment's context. I considered keeping the DataBaseManager for everything, since the vote path still uses dbm.getConfig for the device id, but the poll methods belong with the Sondeos table, so only those move. In the vote path I create one DAO and reuse it for both the save and the re-read, so both go through the same database handle. I should check whether the helper caches its database or opens a new one on every call. Opening repeatedly could leak handles, and if it does, a shared instance is the fix.

The DataBaseManager import stays because getConfig still needs it. The import of Net goes away. A test should show that a stored answer of zero or more still triggers showResults on view creation. It should also show that a successful vote persists the answer id for the question's id and that responses then reflect it. Finally, a missing device id should still produce "0" in the URL.